The shared test helper that stores a biotope doesn't store it the way the app does. It leaves the image unset and creates a test template with every test switched off, even when labels are passed in to be shown. Several test classes work around this on their own. Each one sets the image to an empty string afterwards, and some also reload the template and switch on a few tests by hand. The helper should store a realistic biotope by itself, with no image and a template that matches the requested labels, so the tests stop repeating and drifting.

Today storeBiotope in AppTest builds a Biotope with only categoryId and name. It inserts it, reads it back with getLastBiotope, and inserts a bare TestTemplate that has only biotopeId set. It then creates a TestCard for each entry in TEST_LABELS and marks a card visible when its label is among the given ones. So the cards reflect the labels, but the template does not, and imageUri stays at its default. That is probably null, while the app stores "" for "no image". This is why WatertestsScreenTest, TimerTest, DiagramsTest and BiotopesTest all set imageUri to "" and update the biotope. WatertestsScreenTest and TimerTest also reload the template through loadAllByBiotopeId and flip flags such as isAmmoniumActive or isNitrateActive before updating it.

I want storeBiotope to set imageUri to "" before the insert. I also want it to set every template flag from the visible labels, using one list that it reuses for the card visibility. I am covering all nineteen flags rather than only the four that the WatertestsScreenTest helper handled. That way any label a future test passes lights up both the card and the template. The label strings have to match TEST_LABELS exactly, including "Mg Fresh", "PO4 Pond", "pH 3-10", "pH 7,4-9" and "pH 6-7,6". If one doesn't match, that flag silently stays false.

Once this is in place, the callers lose their own imageUri assignments and template tweaks. They keep only what is specific to them: isExpanded, lastSelectedTest or orderIndex, followed by updateBiotope. TimerTest then calls storeBiotope directly and no longer needs the TestTemplate import. The existing tests are the check. The NH4 timer page and the watertests list, which expects only "NO3", should behave as before while relying on the helper alone.